The feed cell view holder talks to the toro video player library through single-letter names: it imports types called e and j, calls b_2.a to build its media source, and overrides methods named a, b, c, d, e, f, g and h. Its own comments refer to them the same way, such as "Captured in e()" or "b() nulls the handler". The same names mean different things in different places, so it is very hard to tell which lifecycle step or player action is meant. I want the holder written against the library's descriptive API names, with behaviour unchanged and comments that say what they mean.

Right now this holder extends ExoPlayerViewHolder and hooks into the player lifecycle through overrides whose names say nothing. b(adapter, item) is the bind step, a(View) finds the ExoPlayerView, c() returns the MediaSource, and d() returns the media id. e(), f(), g() and h() are playback started, preparing, completed and paused. a(e) is the player-selected callback, and a() and b() with no arguments are attach and detach. The holder also calls a(true) to prepare, a(long) to seek, n() and o() for duration and position, and p() for whether it is playing. On the view, f() and b() mean is-playing and hide-controller.

The trouble is the overloading more than the shortness. "a" covers seven unrelated things, "b" covers bind, detach and hiding the controller, and "f" is both an override and a query on playerView. A comment like "b() nulls the handler, so it is recreated on demand here" could point at bind or detach; only reading the body of onDetachedFromWindow settles it. For a class that juggles a Handler, a ProgressRunnable and a hideRunnable across lifecycle edges, that ambiguity is a real risk.

I'll do a strict one-for-one rename: PlayerManager and ToroPlayer for e and j, ExoPlayerHelper.buildMediaSource for b_2.a, and onBind, findVideoView, getMediaSource, getMediaId, onPlaybackStarted, onVideoPreparing, onPlaybackCompleted, onPlaybackPaused, onPlayerSelected, onAttachedToWindow and onDetachedFromWindow for the overrides. The calls become setPlayer, preparePlayer, seekTo, getDuration, getCurrentPosition, isPlaying and hideController. I won't restructure anything, for example by pulling the duplicated start path shared by the click listener and onPlayerSelected into a helper. Mixing a cleanup with the rename would make it harder to confirm that nothing changed in behaviour. The casts to ExtToroAdapter and ToroPlayer stay as they are.

The edge cases are all about mapping each overload to the right name. a(true) must become preparePlayer and a(0L) and the getDuration1 seek must become seekTo. The holder-level p() is a different call from playerView.f(), even though both become isPlaying. The @Override annotations help: a wrong name for a hook should fail to compile rather than quietly never be called. The plain calls get no such check, so I'll match those by argument type and context. Comments get the same care. totalDuration's doc now points at onPlaybackStarted, and the handler notes name onDetachedFromWindow and onAttachedToWindow explicitly. The ProgressRunnable doc refers to isPlaying().

This is not the only holder using these names. ViewHolderGroup and ViewHolderGroupBattle use the same overrides and calls, including the b_2.a media source builder and the e import, so they need the same rename. The adapters that call setPlayer probably do too. Other classes that extend library types, such as the contacts completion view, need the same treatment for their own overrides. I'll search the project for remaining uses of the short names.

For tests, behaviour should be identical. A tap while not playing, or while the play icon is visible, counts the view, sets the player on the adapter and prepares. onDetachedFromWindow removes pending progress and hide callbacks before dropping the handler, and onAttachedToWindow recreates both the handler and the runnable. The progress runnable reposts every 100 ms only while isPlaying() is true. The most valuable check is that each renamed lifecycle override is actually called by the library, for example that onPlaybackStarted fires and starts the progress updates.